The contact list's letter headers and its search both misbehave. Headers depend on the order in which rows happen to be drawn, so scrolling back up can show them in the wrong places or hide them. After a search, clearing or changing the text does not always bring back every contact. Search text with capital letters misses names that should match. Matching rows lose their phone number and their first-letter grouping. Headers should follow the list order only, every search should start from the full contact list, matching should ignore case, and matched rows should keep all their details.

In getView, last_item is a field that carries the first character of the last header shown, whichever row that was. The header test compares the current row's first character with it, ignoring case, and always shows a header at position 0. That is only right when rows are bound strictly top to bottom. When the list view recycles rows while scrolling upward, last_item holds a character from further down the list, so headers show up or vanish at the wrong rows. I am setting last_item from the row directly above, contactArrayList.get(position - 1), and to an empty string at position 0. That way each row's header depends only on its position, in any binding order. I am keeping the field rather than switching to a local so the rest of getView stays as it is.

In filter(), the comment already says both lists may be the same instance. Copying arrayList first protects the current pass, but contactArrayList.clear() followed by add() then rewrites the shared list, which is also the source. The next search then starts from the filtered rows, not from every contact. Giving contactArrayList a fresh ArrayList leaves arrayList intact. The Contact objects copied in filter() also never got a phone or a first character, and those copied in performFiltering never got a phone. A null first character probably breaks the equalsIgnoreCase call in getView, and a null phone would break the getPhone().toLowerCase() match, so both copy paths need to set the phone, and filter() the first character too. That needs a phone setter on Contact, which is being added.

In performFiltering, the name, email and phone are lowercased, but the constraint is not, so any capital letter in the query stops matches. I am lowercasing the constraint with the default locale, the same as filter() does with charText. I still need to check that publishResults and the caller of filter() notify the adapter once the list object has been replaced.

Tests should check that binding rows in reverse order gives the same headers as binding them forward, including case-differing neighbours such as "a" and "A". Running two searches in a row and then an empty one should bring back the full list. An uppercase query should match lowercase names. Filtered rows should keep their phone number and first character.